The garden pane does not reflect an upgraded plot's planting yield. After the land is upgraded to level 2 ("收益+10%"), the planting income line should show the boosted amount ("种植收益: 1100阅历"). That way players see what the upgrade actually gives them, and the test should check it.

Today the garden test taps "升级土地" and waits for two things: the pane shows "2级, 收益+10%", and game money drops to 12000. It never checks that the planting-income text reacts to the new level. The level label updates, but the displayed yield is probably still computed from the base value and not the land's bonus. A player sees a +10% claim with an unchanged number. The fix belongs in the garden pane's income computation and refresh path, in files other than this test. I still need to confirm where that text is built and that it re-renders after the upgrade.

For the test, I'm extending the same waitUntil condition rather than adding a separate wait. That way the level text, the money and the "种植收益: 1100阅历" line must all hold together within City.WAIT. This pins down the exact boosted figure after a level 2 upgrade. It also rules out a stale render where the level text changes but the income line does not.